Connection types stored per device don't round-trip. A device saved with a connection type other than 0 or 1, such as 2, reads back as 0. Reading back a saved device should return exactly the connection type that was stored, so callers get the real value.

On insert, the connection type goes into CONNECTION_TYPE as decimal text through String.valueOf. getDeviceConnectionType reads the column back as a string, but it collapses it to a boolean-style mapping: "1" becomes 1 and anything else becomes 0. That pattern looks copied from the encryption-support flag, which really is "1"/"0". The existing comment on the insert even says a 2 reads back as 0. Since the write side already stores the full decimal value, the fix belongs on the read side: parse the string with Short.parseShort instead of comparing it to "1". The comment then changes to say the value round-trips.

One edge case is a null or non-numeric value in that column. That would now throw where before a non-numeric value silently became 0 (a null already threw), so the write paths probably need a look to confirm they always store a number. A test should insert devices with types 0, 1 and 2 and check that each reads back unchanged.